The activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.bikeInfoName) in the bike info screen, (EditText) in the fuel log screen and (Spinner) in the profile screen. Since findViewById became generic, these casts are redundant. They clutter the view setup code and produce "redundant cast" warnings. Please clean them up across the bike info, main menu and user profile activities so that view lookups read plainly. Each screen must keep binding the same views to the same fields, and its behaviour must not change.

In the bike info activity's setup, every view reference goes through an explicit cast: bName, pDate, the nine spec fields from cap through bul, and the adtxt lookup inside onPostExecute. Each one is written as (TextView) findViewById(...). The main menu and profile activities follow the same pattern with EditText and Spinner. Now that findViewById is declared generically, returning T extends View, the compiler infers the target type from the assignment. The casts therefore add nothing except noise and lint warnings. That is the whole cause of this task; nothing is broken at runtime.

My approach is to drop the cast and leave a bare findViewById call wherever the result goes straight into a typed field or local. I could wrap the lookups in a helper, or move to view binding. Either would add more change than this cleanup needs and would touch layouts and field declarations. Simply removing the casts keeps every field, id and statement order as it is. The comments around these lookups stay accurate. A missing id still yields null, and the first setText still throws, because inference does not add a null check. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. So the failure modes are the same, not hidden.

One edge case is a call whose result is used directly, such as findViewById(...).setText(...), with no typed target. Inference would then give View, and the call would not compile. The lookups I am editing all assign to typed variables, so they are fine. I should still scan for any chained uses before removing casts elsewhere. This also relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I should confirm it before relying on inference.

In the same pass I should update mainmenu's four lookups and setuserprofile's EditText and Spinner lookups in onCreate, onItemSelected and saveUserProfile, so the style is consistent. No new behaviour needs a test. A build check plus a quick launch of each screen would be enough: it confirms that the fields bind and that the bike name, purchase date and spec text still appear with their leading space.